When a position load fails partway, the open positions view goes on showing the rows of the portfolio that was selected before, under the newly selected one. A failed load should leave the view empty so stale data is never mistaken for the current portfolio's. The same is wanted in the sibling portfolio views.

Today the load runs on a separate low-priority thread, and all widget work goes back through asyncExec. If that thread throws, the exception simply ends the thread. Nothing clears the table, so the previous portfolio's rows stay on screen. There is already a clearViewAsync that resets displayData, empties the table and blanks the section text, so the simplest fix is to reuse it. I'll attach an uncaught exception handler to loadThread that prints the stack trace and calls clearViewAsync. That catches any Throwable without wrapping the whole runnable body in a try/catch.

The catch is timing. A failing load can finish after the view has been closed, and then the posted runnable would touch a disposed table. So clearViewAsync has to return early when the table is disposed.

I'll make the same changes in PortfolioOrdersView, PortfolioMonthlyAnnualReturnsView and the view that uses the lookback menu. SymbolReturnsView already catches Exception and does nothing, so there I'll call clearViewAsync in that catch block.

Tests should check two things: a load that throws leaves the table empty with blank section text, and closing the view before the failure does not raise an error.